Leaving the help screen to go back to the score editor opens the score screen twice, so the user has to press back an extra time to leave it. Returning from help should bring up the score screen once, with the working file loaded, as it does for other screens.

In HelpActivity, the navigation code picks a target activity based on which screen opened help. For the score editor branch, it builds callingIntent with the working file name "velmefen_working.mid", its path under Settings.workingDirectory, and NewScore set to false. It then calls startActivity and finish right away. After the if/else chain, the method probably also starts callingIntent with CLEAR_TOP and finishes, as the inline comment says. So ScoreActivity gets launched twice. The other branches, such as ProAdActivity and AboutActivity, only assign callingIntent and rely on that common start.

The fix is to drop the early startActivity and finish from the score branch so it behaves like its siblings. The extras stay on callingIntent and go out with the shared launch. I still need to check that the common path adds CLEAR_TOP and finishes for every branch. A test should confirm that one ScoreActivity instance ends up on the back stack with the file extras intact.